When a select list names the same item more than once, the scope recorder folds the repeats into one field memo. Each later mention is then not treated as a use of its own. Also, when a select item comes through a view's column, the item's memo does not record the underlying columns of that view column. Each repeat should be recorded separately, and view lineage should flow through, so that column usage and masking stay correct.

Right now the end of this method calls current.addField(field). If a memo with the same qualified name already exists, addField returns that stored memo, and all I do is point stored.ref at the item. So a second mention of an item that is already a select item merges into the first memo. The repeat then never gets its own entry and is not masked as a separate use. My fix is to check the field map first. If the qualified name is present and that memo has isSelectItem set, I give the field the current scope. Then I put it under a key made from the qualified name plus "#" and the current map size, and return. The size-based suffix keeps the key distinct for each repeat within this map.

For the earlier-column case, where the stored memo is not a select item, I keep the existing merge. When field.table is a view, I also replace the stored memo's children with the field's children, so the columns behind the view column count as used here. Clearing before adding avoids leftover children. Code that reads the field map by exact qualified name probably won't see the suffixed entries, and that code still needs a look. Tests should cover a select list with a repeated item, checking that each occurrence is recorded and masked. They should also cover a select of a view column named earlier in the block, checking that its children are the view's base columns.